SupportErrorDialogFragment is hard to read and maintain. It refers to the fragment base class, the fragment manager, and a null-check helper through short, opaque names (d_2, m_2, k_2.k, i()) rather than their real ones. Anyone working on it has to guess what each of these is. The class should refer to the standard AndroidX DialogFragment and FragmentManager types and to the usual Preconditions null-check by their proper names. Its behaviour should stay exactly as it is, so that it matches the other dialog and scheduling classes being cleaned up the same way.

Today the class extends androidx.fragment.app.d_2. Its show override takes an m_2, and the static factory checks the incoming Dialog with k_2.k. When no dialog was supplied, onCreateDialog builds a fallback AlertDialog from i(). Judging by how they are used, these are the DialogFragment base, the FragmentManager, Preconditions.checkNotNull, and a context getter. The unclear names hide all of that. The sibling ErrorDialogFragment already extends DialogFragment and is moving to Preconditions.checkNotNull in the same pass, so I'm bringing this class into line with it.

I switch the imports and types to DialogFragment and FragmentManager and use Preconditions.checkNotNull with the same "Cannot display null dialog" message. For the AlertDialog.Builder I use requireContext(). It probably matches what i() did, but I should confirm that i() throws rather than returning null when the fragment is detached. If it returned null, requireContext() would throw where the old call passed null through.

The rest should not move. The factory still clears the dialog's cancel and dismiss listeners. setShowsDialog(false) still applies when the dialog is null, and the fallback dialog is still built lazily only once. show still just delegates to super. I need to check that callers passing a fragment manager now compile against FragmentManager. A test should pin down three things: a null dialog fails with the same message, the fallback path returns a created AlertDialog, and show adds the fragment under the given tag.